The coroutine body that sends a user's prompt response does not build against the real Kotlin standard library. It refers to `Unit.a`, lacks imports for `SuspendLambda` and `ResultKt`, and implements a raw `Function2`. It should compile cleanly alongside the other coroutine bodies.

Today `PromptResponseSender` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` creates a fresh instance through `create`, runs `invokeSuspend` synchronously with a Unit argument, and returns that Unit. When the response applies, `invokeSuspend` clears the pending request on the client and calls `sendPromptResponse`. It writes Unit as `Unit.a`, which is an unclear name that the stdlib `Unit` does not provide. `SuspendLambda` and probably `ResultKt` are used without being imported. The behaviour is fine; the file simply does not resolve.

I'm changing only names, not logic. I'll use `Unit.INSTANCE` in both places, import `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.ResultKt`, and parameterise the interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` matches the generic signature without raw-type warnings. The same fix applies to the sibling collectors and handlers, such as `MfaRequestCollector` and `RefreshAllDataAction`. A test should check that invoking with a response still clears the prompt, sends it, and returns `Unit.INSTANCE`.